On the media, players, schedule and standings screens, the loading dialog can reappear after a page has finished loading. This happens when a late resource, such as a lazily loaded image, arrives afterward. Nothing then dismisses it, so the screen stays blocked. The dialog should stay down once the page is done.

Each screen's CincyWebViewClient shows progressBar in onLoadResource whenever it isn't already showing, and dismisses it only in onPageFinished. onLoadResource fires for every subresource, so a resource arriving after onPageFinished brings the dialog back with no later callback to take it down. I'll keep a per-client pageFinished flag: set in onPageFinished, cleared in onPageStarted so a new navigation shows the dialog again. onLoadResource shows the dialog only while the flag is false. The mp4 handling in MediaActivity's onLoadResource stays as it is; only the show condition is gated.

In the MediaActivity test, I'll call onPageFinished before feeding resources. I'll assert that loading a jpg afterwards starts no activity and leaves ShadowDialog.getLatestDialog() not showing. The following mp4 resource should still launch VideoActivity. That needs assertFalse statically imported in this test file, if it isn't already.